The friend UGC feed's paged loading hands list results to its listener as an untyped list with a cursor that may be null. Consumers then have to cast entries and null-check the next-page start. Pages should arrive as proper feed entities with a next-start value that is always present.

Inside UgcFriendProtocolManager, ListDeliveryRunnable stores the page as List<*> and the cursor as String?. Its run() passes both to listener.onListResult along with false. Because nothing records that the elements are feed entities, every consumer of ListLoadListener has to cast blindly and handle a null cursor. I plan to type the field as List<BaseEntity<*>> and make nextStart a non-null String. I could keep the loose field and cast inside run() instead, but that only moves the unchecked cast somewhere else.

The tighter type has to match onListResult. ListLoadListener probably needs the same change, so I need to check it. Each place that builds this runnable now has to supply real entities and a non-null cursor. Where the server sends no next start, I have to settle on a value, probably an empty string, and check that the end-of-list logic still reads it correctly. A test should check that a delivered page reaches the listener with its entities and its cursor unchanged, and that the last page's cursor is non-null.